The Pin class reads pinned app entries from a JSON history array and builds Pin objects, but its local names are hard to follow. The loop uses `obj` and `objPin`, and `getData` calls its result `act`, which has nothing to do with what it holds. An inner loop index is called `in`. This makes the parsing and filtering code harder to read and review. The same cleanup is happening across the data provider classes. What is wanted is clearer, consistent naming in this file, with behaviour left exactly as it is.

The loading loop walks `historyJsonArray` and casts each element to a JSONObject. It passes that object to `getData` along with the context and cache directory. A Pin is added to `lists` only when it is non-null and has an `iconUrl` whose file exists, and it must pass two more checks. First, its `pushLanguge` must contain the current `R.string.language` value. Second, `SysInfo.getSDKVersion()` must be at least the pin's `os`. `getData` builds the Pin field by field from the JSON: name, icon path resolved through `getImageURI`, apk URL through `ServerAddress.getClassPinUrlAddress`, package, `scr`, `ver`, `appver`, the optional `push` string and `os`. If a `lang` array is present, it also fills the `lang` map.

The problem is only naming. `obj` says nothing about being JSON, `objPin` repeats the type awkwardly, and `act` reads like leftover wording from some other class. `in` as a loop counter is unusual and looks like a keyword at a glance. I plan to use `json` for the JSONObject and `pin` for the Pin, both in the loop and in `getData`, and the conventional `i` for the lang index. I'm keeping `objlang` and `langArray` because they are already descriptive enough. Renaming them would just add churn. Keeping the same names in the caller and in `getData` makes the flow easier to trace. I'm not restructuring anything at the same time, for example collapsing the early `return pin` inside the `lang` branch, because that would mix a behaviour-neutral rename with a logic edit.

All the changes are to local names and parameter names. None of them is visible outside the method, so no caller needs updating. `getData` is private static, and renaming its parameter doesn't change its signature. I need to be careful that no new name shadows a field or another variable in the same scope. In particular, `pin` must not collide with anything already in the loop body, where `file` is declared outside the loop. One subtle point stays as it is. If an exception happens partway through parsing, `getData` catches it and still returns the partly filled Pin. The caller then filters on `iconUrl` being non-null.

The sibling providers are getting the same kind of cleanup, such as `comk` and `mcomp` becoming `comparator` and `mdem` becoming `mode`. So this file fits that pass and needs nothing extra elsewhere.

For testing, I want the parse to give identical results before and after. Take a JSON array with a valid entry, one whose icon file is missing, one with a non-matching push language, one with `os` above the device SDK, and one with a `lang` array. The resulting list, and each Pin's fields and `lang` map, should be unchanged. Compiling cleanly is the main guard against a missed rename.